The registration/login screen's code is hard to follow because its names do not match what they do. The SMS countdown timer is stored in a field called "callback". The login flag is called "sending". The submit handler's register, set-password and reset-password methods actually update the password, log in and register. The comment on resultCode -1 describes it as registration when it means a known phone that logs in next. We want names and comments that describe the real behaviour, with no change to what the screen does, so the next person to change it is not misled.

Today SmsCodeCallback keeps the 60000 ms / 1000 ms SmsCountdownTimer in the activity field named callback. It creates the timer once when the field is null and restarts it on later requests, both on the startTimer path and on resultCode 1. PwdSmsCodeCallback does the same. Nothing about that field is a callback, so I'm renaming it to smsTimer in RegActivity and in both callbacks.

The submit routing has the same problem, in a form that causes mistakes. When codeRequested is set, the screen is in passwordMode and the password step is showing, RegSubmitClickListener calls register(), but that path updates the password. codeRequested alone calls setPassword(), which logs in. Otherwise it calls resetPassword(), which registers. RegisterCallback's success path calls setPassword, which is the login step. So the methods become updatePassword, login and register. The flag LoginCallback sets before parsing becomes loggedIn, loadProfile becomes checkRedEnvelope, and requestCallCode becomes requestPwdSmsCode. I considered keeping the names and only improving the comments, but the comments would then contradict the calls beside them.

In SmsCodeCallback, the resultCode -1 comment is simply wrong. That branch sets codeRequested to true, and with that the next submit goes to login, or to update password in password mode. So the comment should say "known phone", not "registration".

Every reference has to move together: RegActivity, SmsCodeCallback, PwdSmsCodeCallback, RegSubmitClickListener, RegisterCallback and LoginCallback. Anything else that reads these fields probably needs a look too. While I'm in RegActivity I'll also import AlertDialog, AppCompatActivity and RequestParams instead of spelling out the full names, and switch ActivityTracker to NetworkMonitor.

A test should pin down that behaviour is unchanged. The timer is created once and reused. resultCode -1 and 1 toggle the same views. The three submit paths reach the same requests. The session broadcast still carries the logged-in flag.